The conference UI keeps its shared in-meeting state in a singleton that also holds previewing, chat-enabled, sound, inviting, title and paused flags. Its current name, ConfStatusManager, is vague about what it represents. It should be named for the conference session it models, so readers of the option commands, dialogs and fragments can tell what state they are touching. Behaviour must not change.

The raise-hand and cancel-raise-hand commands set previewing to true on the singleton before doing anything with the self user. UserListFragment reads the same flag to choose between RAISE_HAND and CANCEL_RAISE_HAND, and it reads isPaused to pick between the forbid-all and allow-all mic options. The mute commands and MicPermissionCallback set the chat-enabled flag. The waiting-list fragment clears the sound flag, and SimpleAttendeeFragment reads and clears inviting and reads the title. The weakness is only the class name, so I am renaming it to ConferenceSession and keeping getInstance and every accessor exactly as they are.

A plain rename is a smaller risk than adding a wrapper or splitting the state, because every call site stays the same apart from the type and its import. In this file the import and the single setPreviewing(true) call have to change, and the existing comments remain accurate. Any other users of the old name need the same edit, or the build breaks. There is no behaviour to test here. A successful compile and a check that no references to ConfStatusManager remain are enough.